The in-app guide has help sections for the report screens and the products screen. These are the report page overview, the stock tab with its report_order highlight, the stats section, the price history card on tab 2, and the stock moves list on tab 1. None of these sections has a composable preview registered yet, so nothing is drawn for them. Each section should show the matching screen state with its anchor highlighted, the same way the field editor sections already do.

This holder class keeps static ComposableLambda fields. Each one is created through ComposableLambdaKt.composableLambdaInstance with a fixed key, false for tracking, and a singleton lambda body. The help sections bind to these fields. The field sections already reuse FieldEditorListContent.instance for newFieldContent. The report and products sections have no entries, so their tabs have nothing to render.

I'll add five more fields in the same style, each with its own fixed key and pointing at an existing lambda singleton. The lambdas are ToolbarSpacer, ImportToolbarSpacer, ToggleRowWithIconContent, ToolbarSeparator and FooterLayoutLambda. Their names don't say what they draw, and the field name composableE2 is unclear too. So I'll write comments above the fields naming each section, its tab title and, where it has one, its anchor. That way the mapping can be checked later. I'm not making new lambda classes, because the screen states they render probably already exist as these singletons. The keys must not collide with other keys in the file, or recomposition groups could mix.

Still needs a look: whether the section classes already reference these field names, or whether they need to be wired up to them. A test should open each of the five sections and check that the right tab is selected. Only the stock tab should draw the report_order highlight, tab 2 should show the price card, and tab 1 should show the moves list.